Several classes carry redundant casts: `Long.parseLong` results are cast to `long`, and some values are cast twice or cast to the type they already have. These casts add noise and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `ObjectStreamOTEntry`, the loop that walks the object-stream header tokens parses each object number and offset with `Long.parseLong`. That method already returns a primitive `long`, so wrapping the result in `(long)` does nothing. The same holds where the next object's offset `objOl2` is read. The pattern shows up in other classes too. `StreamCache` casts a value to `(byte[])` twice, `PersistentObjectTable` casts to `(PDFStream)` twice, and `ObjectTable` casts `getEntry` results to `ObjectTableEntry`, which that method probably already returns.

The fix is to drop the redundant casts and keep the one cast that is still needed. Nothing else changes: the parsing, the comparison of `objNl` against `objNumber`, and the skip logic stay as they are. There is no new behaviour to test. The existing tests for object-stream lookup and the xref output should still pass, and the build should still compile with fewer warnings.